The electronic fence alarm list can show rows with no details, or leave old text in recycled views. That happens when it does not find the current car's vin or its vehicle record. The adapter should use the same current-vin source and vehicle lookup as the rest of the app, so alarm rows get filled for the selected car.

Right now the adapter's constructor reads the vin with AppContext.getString("vin"). fillAlarmItem then fills a row only when kernelDataMgr.getVehicleInfo(vin) returns something. Elsewhere the current vin is read with AppContext.getCache("vin"); VehicleMaterialPresenter used it before. So the getString read probably does not return the vin that other code stores. The getVehicleInfo lookup may also not match the record held for the selected car. When either misses, the check fails, the row is never filled, and a recycled view keeps its earlier text, as the comment says. The fix I want is to read the vin from getCache and check getVehicleCustom(vin) instead.

I'm leaving the enter/leave logic for types "0" and "1" alone. I also still need to look at what getVehicleCustom returns compared with getVehicleInfo, and whether the row body uses fields from it. A test should set a cached vin with a matching custom vehicle and confirm the details text gets filled. With no vehicle for that vin, the row should stay untouched.